The GraphQL input types, such as PurchaseCartInput, declare optional fields with the unclear Y_2 wrapper and its Y_2.a_2.b default. Callers and adapters can't tell what these mean. The input types should use Apollo's own Optional type so that absent and present values are clear and line up with the Apollo adapters.

Right now PurchaseCartInput types account, accountUuid, cardToken and paymentMethodId as Y_2 and defaults them to Y_2.a_2.b. The adapter that serializes it checks for Y_2.c_2 to decide whether to write a key. These names tell a reader nothing. Apollo already ships Optional with Absent and Present, so I'll switch the field types to Optional, default them to Optional.Absent, and import com.apollographql.apollo.api.Optional in place of app.graphql.Y_2. I'm not keeping an alias or wrapper, because that would leave two vocabularies side by side.

cartUuid stays required, and the constructor still lets callers name any subset of the optional fields. CheckoutInputAdapter has to move to Adapter, toJson, JsonWriter.name and the present() adapters at the same time. The other input classes need the same swap. A test should confirm that Absent fields leave their keys out and Present ones write them, and that cartUuid is always written.